The month-report item binding still routes its three text views through the project's own TextBindingAdapter, while the other generated bindings use the stock androidx data-binding adapters. This binding should set text the same standard way so it compiles and behaves like the rest.

Right now executeBindings in this month-info binding calls TextBindingAdapter.setText for rangeText, textCode and timeText whenever the 0x7 dirty bits are set. It also sets textCode's color, and it toggles selectedIndicator through BindingAdapters.isVisible according to whether the position is nonzero. The sibling bindings I'm updating move their text and image calls to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, and they add an import of the app's BR class. I'll do the same here with fully qualified names, so there's no clash with any local adapter class, and leave the BindingAdapters.isVisible calls and setTextColor as they are.

The stock setText skips the update when the new text equals the current text. Null values still reach it and clear the view. I still need to check whether the custom adapter did anything beyond plain setText, such as formatting. A test should bind a month info object and check that all three texts and the code color show up, then rebind with null and check that the texts clear.